Slot machines misbehave in three ways. A machine can be registered with its sign on the side of the lamp away from the lever, where clicking the lever never finds the sign, so it is dead from the start. Clicking a registered machine whose sign is not an odds sign still takes the held item without running a draw, so the player loses the stake for nothing. The delayed result also runs off the main server thread even though it touches the world. Players should only lose a stake to a real draw, and should only get machines that can be played.

Creation in SlotsListener checks two things separately: that any of the four wall positions above the lamp (ba1 to ba4) holds a WALL_SIGN, and that any of the four diagonal positions (bs1 to bs4) holds a LEVER. A sign on one side and a lever on the far diagonal pass both checks. The play handler, though, starts from the lever and looks only at the sides next to it. That machine gets written to slots.yml but can never be played. I will pair each sign side with the two diagonals that touch it. ba1 goes with bs3 or bs4, both at x+1, so ba1 is probably the x+1 side. ba2 goes with bs1 or bs2, ba3 with bs1 or bs4, and ba4 with bs2 or bs3. Rejecting the mismatched layout at creation is better than making play search every side, because the handler already assumes the sign sits beside the lever.

In onPlayerIteract the held item is set to air as soon as a registered lamp matches, before the sign is read. A sign that is not an odds sign, or whose numbers do not parse, keeps the stake and runs no draw. I will take the item only after r.nextInt(o) has run, just before the result is scheduled. The l2 branch also clears the hand early, so that call has to move the same way. I still need to check that branch's odds path so it takes the item at the matching point.

The result is scheduled with scheduleAsyncDelayedTask, but the task sends messages and drops items, and that world access belongs on the main thread. I will use scheduleSyncDelayedTask with the same 80-tick delay. The tests also expect the lamp at 10,64,10 to read REDSTONE_LAMP_ON ten ticks into the spin. Whatever lights it, and whether that happens elsewhere, still needs a look.

The tests should pin down that the far-side layout (sign at 21,65,20, lever at 19,64,19, lamp at 20,64,20) does not print "SlotMachine Created.". They should check that a "hello|0|1" sign leaves "hand: 1 DIAMOND". They should check that the lamp is lit mid-spin and that no result appears before tick 80. Finally, the ItemSlots.Use test should use a sign it expects to win every time, so it can assert "You won!" and two drops of 3 DIAMOND instead of allowing either outcome.